When members are chosen for a client type in the room client settings screen, the choice lands in the wrong list: the guest and host selections are swapped. The screen also still uses old room-logic field names. Each client type's choice should update its own list.

Right now the member-choice handler switches on currentClientType.ordinal(). It writes ordinal 0 to hostMembers, 1 to guestMembers and 2 to beastMembers, and its comment claims the order host, guest, beast. The client-type enum is ordered guest, host, beast, so guest and host picks trade places while beast comes out right. On top of that, the room logic now exposes its lists as guests, hosts and beasts and its room as currentRoom, so hostMembers, guestMembers, beastMembers and roomData are stale references here.

I'll keep the ordinal switch and map 0 to guests, 1 to hosts and 2 to beasts, then fix the comment. Switching on the enum constants would survive reordering better, but that is a bigger edit and I want to touch as little as possible. The room id lookup changes to currentRoom and still sends -1 when no room is held. A test should choose users for each client type and check that only the matching list changes.